In LiveRoomPlayer, the timer and task that report a stalled stream are called hideTimer and hideTask. Nothing about them hides anything. They fire onStreamStalled when buffering (info code 701) goes on for 2 seconds in live play. The misleading names make the stall logic hard to follow and easy to misuse. Please give them names that match what they do, with no change in behaviour. This fits the wider effort to name live-room code after its purpose.

Today, when onInfo gets code 701 and playType is 0, the player calls cancelTimers and builds a TimerTask. It schedules that task on a fresh Timer with a 2000 ms delay. When the task runs, it takes the LiveRoomPlayer lock and returns early if hideTask no longer points to it. Otherwise it releases its one-shot Timer thread and calls listener.onStreamStalled. cancelTimers cancels and nulls both fields because a cancelled java.util.Timer cannot accept new tasks. The "hide" names probably come from some earlier use, but the code does stall detection only. I'll rename the fields to stallTimer and stallTask. That puts them in line with onStreamStalled and with the mirror/filter renames in the settings view and activity.

This is a pure rename. The identity check inside run() must now compare against stallTask, so that a task superseded by a later 701 still exits quietly. The cancel order in cancelTimers and the synchronization stay as they are. Both fields are private, so no other file should refer to them, though I'll grep for stray uses of hideTimer and hideTask. A test should pin down the existing behaviour. A 701 with no 702 within 2 seconds calls onStreamStalled once. Two 701s in a row call it only once. A 702 in time, which probably cancels the timers, calls it not at all.